Several DOM host methods check script argument types against bare integers such as 64, 16 and 4. This makes the checks hard to read and easy to get wrong. The checks should state the intended type, object, string or number, by name, with behaviour unchanged.

In this class, the argument check for the op & 2 path and the nodeOf helper compare ScriptValue.getType() against the literal 64 to decide whether a value is an object. A reader cannot tell what 64 means without looking inside ScriptValue, and a typo in a literal would silently break a check. The same pattern turns up in the table, table row, select and document code with 64, 4 and 16. I'll switch those comparisons to ScriptValue.OBJECT, NUMBER and STRING, which probably exist already as constants with the same values. That needs confirming before I rely on them, so the refactor stays behaviour-neutral.

The comparison against 1 sits right beside 64 in the same condition. I'm leaving it as is here, because this pass only touches the object, number and string checks. A test should show that nodeOf still returns null for non-object values, and that the op & 2 branch still raises "Object expected." for a non-object second argument.